The binding success screen always looks up the device as a lock by product id alone. Devices of other types, or ids that only make sense alongside a device type, may not be found, so the alias cannot be saved. Finishing binding should work for whatever device type was just bound.

Right now onMyCreateView calls DelegatingDeviceManager.getLock with callback.getProductId() and keeps the result in obvaRia. Every Finish click reuses it to send the alias under "name" through its DeviceOperation. The lookup assumes the bound device is a lock, and that the product id alone identifies it. If the manager keeps devices per type, or the flow binds something other than a lock, getLock probably returns nothing or the wrong device. The alias step then fails.

I want to look the device up by both the callback's device type and product id through a generic findDevice on the manager. I prefer that to adding more type-specific getters, which would push a branch on type into this fragment. So the callback must expose getDeviceType, and the manager needs findDevice. Both still need to be checked or added in those classes, along with whatever sets the type earlier in the flow. The alias field stays prefilled with the product id. A test should pin down that the type and id given by the callback resolve to the matching device. It should also cover what happens when no device is found, since obvaRia is used on click.